Contact screens are cluttered with redundant casts, such as `contact as BaseContact` and `requireActivity() as Activity`, where the value already has a type the callee accepts. The casts add noise, leave unused imports behind and produce compiler warnings. The wanted outcome is the same behaviour with these casts and leftover imports gone.

In the contact list search fragment, the item click and the long-press menu both cast `contact` to `BaseContact` before handing it to `ContactViewActivity.newInstance` and `ContactListMenu.withUser`. Since the casts are flagged as redundant, `contact` is probably already a `BaseContact` through `Contact`. The same pattern shows up in `ContactView2Fragment`. There, `getContact()` is cast to `BaseContact?`, and `requireActivity()` is cast to `Activity` before it goes into `PickerUtil`. Neither cast changes which overload gets picked or how the code runs, so dropping them should be behaviour-neutral. I should still confirm that no overload of `newInstance`, `withUser` or `setValues` takes a narrower type, because removing a cast could then silently pick a different overload.

Once the casts are gone, the `BaseContact` imports in both files become unused and should go too. The `Activity` import in `ContactView2Fragment` needs a check before it is removed, since other code may still use it. No new logic is involved. A compile with warnings visible, plus a smoke check that tapping a search result still opens the contact view, should be enough.